Our repositories and Retrofit service interfaces build and accept JSON request bodies through the types `k.e0` and `k.x`, with calls like `x.j(...)` and `request().q()`. These names say nothing about what they do, which makes the networking code hard to read and maintain. The code should use the standard OkHttp request-body and media-type API, while sending the same JSON bodies and headers as today.

Today `saveLeave` and `updateStudentLeave` in ClassRepository serialize the whole request with `GsonUtil.GsonString(req)`. They wrap it with `e0.create(x.j("application/json; charset=utf-8"), ...)` and pass it to `ClassServer`. Token and username go separately as headers. CartRepository builds its bodies the same way, while `VersionRepository` serializes only `req.getData()` and logs the URL through `request().q()`. None of these names can be understood from the code, so I am moving everything onto `okhttp3.RequestBody` and `okhttp3.MediaType.parse`. I keep the same media-type string and the same serialized payload.

Changing only this file would not compile on its own. `ClassServer.saveLeave` and `updateStudentLeave` declare `@Body e0`, so they have to take `RequestBody`. The same applies to `CartServer`, `VersionServer` and CartRepository's three call sites. The URL log becomes `request().url()`. There may be further `k.*` references elsewhere, so I still need to search the project for them. A useful test captures the outgoing request for `saveLeave` and `updateStudentLeave`. It should check that the body is the Gson JSON of the whole request object with content type `application/json; charset=utf-8`, and that the Token and User-Account headers carry the request's token and username.